Fetching history records over HTTPS never closes the stream reader or disconnects the connection, whether the request succeeds or fails. Repeated history loads leak connections and streams. Each request should release its resources when it finishes, and failures should still show as no records.

Right now the background task opens an HttpsURLConnection, wraps its input stream in an InputStreamReader declared inside the inner try, reads it in 1024-char chunks into a StringBuilder, and sets result. Nothing ever closes the reader or calls disconnect. If getInputStream or a read throws, the catch only prints the stack trace, and the connection is simply dropped. Because the reader is scoped inside the try, there is no place to release it afterward.

I'll hoist the reader declaration next to urlConnection and add a finally to the inner try that calls ApiClient.closeQuietly(reader, urlConnection). That helper probably already handles nulls and swallows close exceptions, which I should confirm. It keeps this cleanup the same as the project's other callers. Try-with-resources would cover only the reader, not the disconnect. Both may be null if openConnection or the URL constructor fails. The empty result on failure stays as-is. A test should check that the stream is closed and disconnect is called on both the success and exception paths.